The library section of the main screen is not usable yet. The main pager has no page for it. Inside the library screen, tabs flagged as library tabs (islib) are built from KnownHanziAdapter rather than the collected-books screen. The tab restyling also goes through a share utility instead of the tab itself. I want the library tab to open the library screen. Every islib tab should show the collected-books list for that tab, and the custom tab styling should still apply when a tab is selected or unselected. Without this, a whole main section stays empty or broken.

Right now LibraryTabFragment styles each tab in three places: initial setup, onTabSelected and onTabUnselected. Each place fetches the tab's container through ShareHelper.getTabView(tab), casts it to LinearLayout, clears the padding and then works on the custom view. A sharing utility is a strange dependency for this. TabLayout.Tab already exposes its view as the public field tab.view, and that is the container I want. I'll read tab.view directly in all three places and drop the ShareHelper import. Each block keeps its try/catch. If a tab's view is ever not a LinearLayout, or is missing when a callback runs, that tab just keeps its default look and the other tabs are still set up.

The pager is the real bug. For position 0 TabPagerAdapter returns BookCollectFragment. For other positions, an islib tab gets KnownHanziAdapter.newInstance(), which by its name is probably not the screen this page should show. That same branch puts the BookTab under "book_tab", which matches how the collected-books screen is keyed. So an islib tab should get BookCollectFragment.newInstance() with that bundle. Non-islib tabs keep their PictureBookListFragment keyed by the tab id string. I'll also correct the class comment so it names BookCollectFragment.

Several things have to change alongside this. MainPagerAdapter needs position 3 to return LibraryTabFragment.newInstance(). BookPagerAdapter and CollectBookActivity should create real PictureBookListFragment instances instead of a bare Fragment or the old collect fragment. The favourites list can be built as a subclass of the same list fragment that loads immediately. BookCollectFragment refers to a picture-book category type, so that type has to exist.

A test should check three things. TabPagerAdapter returns BookCollectFragment for page 0, and also for an islib page with the "book_tab" argument set. Non-islib pages get the list fragment. Main pager position 3 yields LibraryTabFragment.